BlockArrayAction still keeps its controlling grips as the older grip index entries nested in BlockActionData. The other block action classes are moving to one shared grip index type, where the string part is a name rather than a value. This class should use that shared type too, so its entries match the rest of the block action code. Reading and writing the four grip indices and their strings must not change, and a copied action must not share mutable grip entries with its source.

Today the action holds four BlockActionData.GripIndex entries, built with ObjectIndexable.generate(4, ...). String codes 301 to 304 set the value of entries 0 to 3. When writing, the integer indices go out from code 92 upward and the strings from 301 upward. Copying maps each source entry through copy, so the two actions never share entries. The need is to switch the element type to the shared Grips.GripIndex. That type calls the string a name, so reading sets name, writing uses getName, and the public getItems return type changes with it.

For copying, the shared type has resolve rather than copy. The comment above promises that each entry is copied so nothing mutable is shared, and I am keeping that comment. So I need to check that resolve really returns a new, independent GripIndex carrying both the index and the name, not the same instance or a lookup result. If it does not, the copy path quietly starts sharing entries, and editing a grip on one action would change the other. The code suggests no other way to duplicate an entry here, so this check matters more than the renames.

Callers of getItems will probably need updating where they still expect the old nested type. The codecs that fill these entries also need a look. Tests should pin down a round trip through codes 301 to 304 and the 92-based indices, with strings coming back in order. They should also cover that after copying, changing a copied entry's name or index leaves the source unchanged.